The power-off screen code uses terse or misleading local variable names that make it harder to read and maintain. In the toast helper the message text view is just `tv`. The in-house banner button is held in `myAdd`, which doesn't match its layout id `myAd` and reads like "add" rather than "ad". The scaled banner drawable is `bd`, and the countdown runnable stores whole seconds remaining as `ti`. I want these locals renamed so each name says what the value is, with no change at all to behaviour, layout ids or what the user sees.

The activity has a few locals whose names hide their meaning. `showToast` builds a short toast, finds the `android.R.id.message` text view inside it and keeps that view as `tv`. It then switches on `theme` for cases 0 through 4, setting a matching `hbutton_normalN` background and `textColorButtonN` colour before showing the toast. Further down, the banner setup finds `R.id.myAd` but stores the button as `myAdd`. It scales the `baner` bitmap to the display width, wraps the result in a `BitmapDrawable` named `bd`, sets that as the button background and attaches a `VisitSiteClickListener`. Later, a random draw hides either that button or `adView`.

There is no defect here. The problem is that readers have to decode the names. `myAdd` is the worst case, because it differs by one letter from the id it is bound to and suggests "add" rather than "ad". Searching for the banner button by its id also misses the variable. `bd` and `tv` are opaque. In the countdown runnable, `ti` holds `millisLeft / 1000` truncated to an int, which is the whole seconds remaining, and is then split into `min` and `sec`.

My plan is purely local renames. `tv` becomes `messageView`, since it is the toast's message view and is not tied to its widget type. `myAdd` becomes `myAd` so it matches `R.id.myAd`. `bd` becomes `bannerDrawable`. `ti` becomes `secondsLeft`, which pairs naturally with the existing `millisLeft`. I am keeping `min` and `sec` because they are already clear. I considered going further and folding the five near-identical theme cases in `showToast` into a lookup table. That would change structure, though, and I want this change to stay a mechanical rename that is trivially reviewable. The same goes for the deprecated `setBackgroundDrawable` call and the spelling of the `baner` drawable: they stay as they are, because renaming a resource would touch other files and the layout.

For edge cases, the one risk with renaming `myAdd` to `myAd` is a collision. I need to confirm there is no field or other local called `myAd` in the activity that the new local would shadow or clash with. The same check applies to `messageView`, `bannerDrawable` and `secondsLeft` in their scopes. The `random.nextInt(10) != 0` visibility branch has to keep referring to the same button under its new name. The countdown arithmetic, the `millisLeft >= 0` check and the `"%d:%02d"` format stay exactly as they are.

Beyond these two files, nothing else should need to change, because all the renamed identifiers are method locals. Nothing outside their methods can refer to them, so the only places to update are their own uses. The layout ids and resources stay untouched.

Tests have little to pin down because behaviour is meant to be identical. A build confirms there are no stray references to the old names. A quick check should show the toast still picks up the theme's background and text colour for each of the five themes. It should also show that the banner button still scales to screen width and opens the site on click, and that only one of banner or `adView` is visible. Finally, the countdown should still read as minutes and zero-padded seconds.